The feedback upload code in FeedbackActivity uses unclear local names: a loop counter called `i1` and an array of uploaded file URLs called `s1`. This makes the upload and URL-mapping logic harder to read and review. Rename them to meaningful names so the code is easier to understand and maintain, with no change in behaviour.

The upload path builds `fileArray` from the `files` list using a counter named `i1`. It then passes the array to `updateUserFeedback`. In the callback it splits the reply on commas into `s1`. Each non-empty piece goes into `mIconMap` under its original index, so "a,,b" keeps indices 0 and 2. The names `i1` and `s1` say nothing about what they hold. I rename the first counter to plain `i`. That does not clash with the callback's own `i`, because each lives in a separate loop scope: one in the outer method, the other inside the anonymous callback's loop. I rename `s1` to `uploadedUrls`, which matches the comment about the reply pieces and the map's role of holding URLs.

This is a pure rename. The loop bounds, the `TextUtils.isEmpty` skip and the index-preserving `put` all stay the same. Nothing outside these lines refers to the locals, so nothing else has to change. Existing behaviour is enough to check, for example that "a,,b" still maps to {0:a, 2:b}.